In NavDestinationListener, the apps-screen branch sets the decor view's systemUiVisibility to a bare 0 to drop the light-status-bar flag. The literal hides what it means. It should read clearly as "no flags set" without changing what the yellow status bar looks like.

Right now, when the destination is R.id.appsFragment, the listener calls setStatusBarColor with R.color.yellow. It then assigns 0 to activity.window.decorView.systemUiVisibility. Assigning replaces every flag, so the light-status-bar flag goes away and the icons are drawn light. The code works, but 0 is a magic number, and the comment has to explain it. I'll use View.SYSTEM_UI_FLAG_VISIBLE, the framework's named value for no flags, so the intent shows in the code. I'll also reword the comment to say "VISIBLE" instead of "0". I'm not switching to clearing a single bit, for example with an and-inv mask. That would leave other flags in place, and the comment says the point is to replace all of them.

The named constant is 0, so runtime behaviour is the same. I'll check that View is imported in this file. The other branch, which sets the light flag for server_edit_button_background, stays as it is. A test only needs to confirm that after navigating to appsFragment, systemUiVisibility is 0.